The photo listener for wedding comments names the path argument in its add and remove callbacks only `str`, and similar listeners elsewhere use equally vague names. Readers have to guess what the value holds. The parameters should say what they carry, with no change in behaviour.

In WeddingCommentPhotoListener, `onImageRemoved` takes a string `str`. If the activity's uploaded-photos map contains that key, it removes it. Then, in every case, it calls `removeImage(str, true)` on the upload helper. `onImageAdded` starts a new Thread with an ImageCompressTask for `str`, one thread per image. The value is a file path, so I am renaming it to `filePath` in both methods. This is a parameter rename only. The map check, the unconditional `removeImage` call with `true`, and the thread-per-image compression all stay as they are.

The other listeners get the same treatment. Year strings become `year`, image URIs become `imageUri`, and pager arguments become `position`, `positionOffset`, `positionOffsetPixels` and `state`. Parameter names are not part of an override's signature, so the PhotoHorizontalView.UploadListener interface and its callers need no change. No test should move. Existing tests for adding and removing photos should still pass as they do now.